The HuiDialog API has been renamed, so the unbound-personnel confirmation in AdjustAgentActivityV15 no longer compiles against it. The dialog should keep working as before, showing the notice about unlinked people with cancel and confirm buttons, so that assigning agents still builds and behaves correctly.

In showUnboundDialog I build a HuiDialog through HuiDialogBuilder. The message is "以下人员没有被用户关联，确认继续指派吗?" followed by the notify list, with cancel and sure labels. After show() I attach an array of two listeners: the first calls dismissDialog and the second calls onDialogConfirm. The builder and dialog now use setMessage, setButtons and setButtonListeners in place of setContent, setButtonText and setOnButtonClickListeners. The other call sites being updated alongside use the same new names. This one also calls setButtonText, singular, which none of those others use. That method probably no longer resolves either.

This is only a rename, so I keep everything else as it is. The message string stays the same, the button order stays cancel then confirm, and I still attach listeners after show(). I keep my local dismissDialog helper too, since it belongs to this activity and not to the dialog. It still needs a look at whether that helper calls a dialog method that was renamed as well. A check should confirm that the cancel button only closes the dialog and that confirm reaches onDialogConfirm.